The interface for theory content is named RemoteDataSource2. The name says nothing about what it does, and it wrongly suggests a remote-only source, when it also saves to and observes Room. Give it a name that describes its role so the code that depends on it reads clearly.

Today TheoryUpdateUseCaseImpl takes its remoteSource as a RemoteDataSource2, both in the primary constructor and in the secondary constructor that puts timestampSource first. That interface's own doc says it fetches theory content from the server, replaces what Room holds on save, and reads Room on observe. So the numbered "remote data source" name is misleading. It is also easy to mix up with RemoteDataSource3, which several of the same consumers take for other data.

I want a pure rename of the interface to TheoryContentRepository, with no change to its methods or behaviour. That is better than adding an alias or a wrapping interface, because those would leave two names for one abstraction. Every consumer has to switch its parameter or field type at the same moment, since the old name will no longer exist. That covers the implementer TheoryContentDao, the view models, DataSource4's nullable field and its constructor, ExerciseDownloadSync, LocalSubItemLoader, and the Java classes. Any DI bindings keyed on the type probably need a look too. There is no new logic, so the compiler is the main check. Existing tests that build these classes just need to use the new type.